The schedule list fragment keeps its floating-action-button menu state in a public boolean called FAB_Status. The name looks like a constant, breaks Java naming conventions, and does not say what "status" means. Rename it so the name plainly says the mini items are raised, so readers can follow the expand/hide pairing without guessing. Behaviour must not change.

FAB_Status is a public boolean that is true while the two mini items are raised. The doc comment stresses that each expandFAB must be paired with exactly one hideFAB, because both methods shift bottom margins by relative amounts. The flag is read and flipped in three places: menuClick toggles between expand and hide, while onEventClicked and refresh collapse the menu if it is open before navigating or reloading. The upper-snake-case name reads like a static constant, and "Status" hides the fact that true means expanded. That matters, since getting the pairing wrong drifts the margins. I'm renaming it to fabExpanded, which fits the lowerCamelCase used elsewhere and makes the true case obvious.

I'll keep it a public field rather than making it private with accessors. The goal is a rename only, and because it is public, other classes might read it. The project probably doesn't use it elsewhere, but I need to check callers and any layout or data binding references before relying on that. Every use inside this fragment has to switch in the same step, or the build breaks. Logic and order stay the same: the flag is still set right after the expand or hide call. No new test is needed beyond confirming that toggling, clicking an event, and refreshing still collapse the menu exactly once.